The deck's vertical pitch slider is named as if it were a volume control, and so are its deck accessors and value getter. Anyone reading the pitch step, bend, reset or track-load code is misled into thinking the volume is being changed. The slider should be named as a pitch control throughout, for both the component and the deck methods that expose it and its percent value. Behaviour must stay exactly the same.

SoundPlayerPanel holds the slider in a field called volumeControl. It builds it next to the cue panel, exposes it through getVolumeControl, and returns its percent value through getVolumeValue. showPopup also uses the slider's screen location to place the PitchConfigPanel. The class's own javadoc says what it really is: the deck's pitch slider, zero in the middle, ends at plus and minus the deck's pitch range, setting the engine tempo and the LCD tempo. Nothing here adjusts volume, so the name is simply wrong, and PitchResetAction even needs a comment explaining that getVolumeValue is really the pitch value. I'll rename the class to PitchSlider, the field to pitchSlider, and the accessors to getPitchSlider and getPitchValue. I'm renaming rather than adding pitch-named aliases beside the old methods, because keeping both would leave the misleading name in use.

Every caller has to move with it. That means PitchStepAction, PitchBendAction, PitchResetAction (including its comment), VolumeResetAction, and TrackLoadTask's reset-on-load and null-event re-apply paths. VolumeResetAction reads this slider's value for player 2, and that action probably deserves a closer look separately. For now I only carry the call over, and I'm not changing any logic. Because this is purely a rename, the existing tests are what pin it down. DeckPitchTest and MidiMapTest switch to getPitchSlider. DeckPitchTest should still show that a slider value of 500 gives tempo 104, and the pitch fader and up/down MIDI actions should still move the slider's value.